The trends card and several other custom views and dialogs look up their child views through a resource class that is not the standard one. Most use R.ViewIds; at least one tutorial page uses R.ViewId. The standard generated id class is R.id, and these lookups should use it so the views resolve their children the normal way. This matters because inconsistent resource references keep these views from finding the dividers, arrows, labels, icons and buttons they depend on, and make the code harder to maintain.

In this card, init inflates trends_card and grabs the divider, arrow and expanded text through R.ViewIds. setExpandedText, setImageResource, setSubText and setTitleText also call findViewById with R.ViewIds constants for expandedText, icon, cardText and cardTitle. Nothing else in the lookup logic is unusual. The casts to ImageView and GarvelinTextView are fine. Only the class the id constants are read from departs from the Android convention of R.id.

The fix is a mechanical rename to R.id.divider, R.id.arrow, R.id.expandedText, R.id.icon, R.id.cardText and R.id.cardTitle, with the id names kept as they are. I keep the names so each reference still matches the layout. I could add an alias class that forwards ViewIds to id, but that keeps the odd indirection alive, so I won't. The same rename is needed in the other views. HypoSurveyCellItemView, GarvelinTimeFrameControl, ActivationCodeModal, HypoSummarySegmentView, WeeklyDailyHeaderView, InputDescriptionDialogView, EmptyReadingsView and AscensiaTransportTypeDialog use R.ViewIds, and TutorialFrameAnimationHelpPage uses R.ViewId. The comparison against the checked radio button id also changes. I should search the project for any remaining ViewIds or ViewId references.

Behaviour stays the same. The toggle still treats only GONE as collapsed, and setExpandedText still shows the arrow when text is non-null. A test should inflate TrendsCard and check that the arrow, divider and each text field are non-null. It should also check that the setters update the right views.